Each test rig in the Robolectric suite (ConnectHarness, MainRig, S2MenuRig, S4MenuRig) carries its own copy of the Android service plumbing. Each one drains the started-service queue, decides when an IntentService gets a fresh instance, and binds the S2 SDK's BluetoothService. The copies have drifted apart. One keeps every IntentService, one rebuilds every service on each start, and some seed the default MAC and user row while others do not. Services should be started and bound the same way in every rig, so that test behaviour depends on the app and not on which rig a test uses.

Today ConnectHarness keeps its own SERVICES map. Its runServices pulls each intent from shadowOf(app).getNextStartedService() and resolves the class. It creates a service on first sight and creates a new one every time for an IntentService, then calls onHandleIntent by reflection or onStartCommand(intent, 0, 1). Its bindS2Service builds BluetoothService with setupService and registers its onBind(null) binder for the ComponentName. MainRig repeats this with a map keyed by class name, but it reuses IntentServices. S4MenuRig's idle builds a new service for every intent. S2MenuRig builds S2BleService directly and also seeds BluetoothConfig's default MAC and a ZSUser row. The same Android behaviour is modelled three or four different ways, and that is why the rigs disagree.

I am moving this into the shared standin AppStart, which every rig already calls. It gets one SERVICES map, runServices and bindServices. ConnectHarness then only delegates. I keep its public SERVICES field but point it at AppStart.SERVICES, so callers that read it still see the live instances. The ConnectHarness way is the one that matches Android: a started service stays one instance per class, and an IntentService is made anew because it stops itself once its intents are handled. S2MenuRig can then read its S2BleService from AppStart.SERVICES and stop building a second, unstarted copy. The MAC and user-row seeding removed from MainRig and S2MenuRig probably needs to happen inside AppStart's start path, and I still need to confirm that. The map also has to be cleared per test, because MainRig used to clear its own map in start().

Tests should pin down a few things. A second start of a plain service reaches the same instance. An IntentService is created fresh for each intent. The SDK binding is in place before the app binds. S2MenuRig now also waits for sync state 2 and drains services on each pass, so the shared runServices must be safe to call repeatedly when the queue is empty.